The update module's naming is misleading: the task class that downloads the APK is called as though it only checks the connection, and several local variables carry unclear prefixes. Names should say what they do, so readers of the update flow aren't misled.

The class whose comment says it downloads the APK is named ConnectionCheckTask, and its private method checkConnection calls ApkDownloader.download. Anyone reading ConfirmUpdateClickListener sees a "connection check" start on the positive button, when it actually begins the download. I'm renaming the class, its constructor and the method so they match the behaviour, and updating the import and call site in ConfirmUpdateClickListener. Any other references to the old class name probably need a look too. The behaviour itself doesn't change.

While I'm in this area I'll fix local names that read badly. In CheckUpdateListener, the FLAG_YES_UPDATE branch builds a ConfirmUpdateClickListener called aListener and passes it to both the positive and negative buttons. confirmListener states its role, and both button setters have to use the new name. In UpdatePackageActivity, sStore looks like a static-field prefix but is a local UpdaterInfoStore, so infoStore is clearer. These are pure renames, so the existing compilation and behaviour checks are enough. A test only needs to confirm that the positive button still starts the download and that the suspend flag is still saved.